The web page stops being told that the secure keyboard closed. After a keyboard is hidden without an element id, callback name or random key, or after a show request fails on bad JSON, the JavaScript hide notification never fires. Every hide should keep the keyboard accounting correct.

Right now, onHideKeyboard returns early when elementId, callbackName and randomKey are all empty, and it only decrements pendingCount after that check. Every hide that gets past that check is then compared against zero, and the javascript:_hideKeyboard call is made only when the count is exactly 0. So a hide with no identifiers leaves the count one too high, and from then on no later hide ever brings it to zero. The show path has a similar leak. The JSONException catch around showKeyboard does nothing except print the stack. pendingCount is probably incremented before that try block, so a malformed argument raises the count although no keyboard opens and no hide will follow.

My fix is to decrement unconditionally at the top of onHideKeyboard, before the empty check, and to undo the increment in the catch. I'm not dropping the empty check: the early return should still skip the JavaScript call. I still need to confirm where the increment happens, so that the catch only undoes an increment that actually ran. A test should show one keyboard with no identifiers, then another with an id, and check that _hideKeyboard fires when the second one hides. It should also check that a show request with malformed JSON doesn't block later notifications.